The test for choosing a game feeds the game tab a hand-written one-entry list, so it never checks the list the tab actually loads. It should open the tab on that list, choose the first entry, and check the resulting game screen.

Right now `choosingAGameAndGrantingAccessOpensItsScreen` installs MC with the label "我的世界" and calls `startWith` with inline JSON giving MC the tag "x". So the header it asserts, "我的世界x", is made up entirely by the test. That proves the fragment joins a label and a tag, but not that the entry for MC in the real list is correct. I want to open the game tab through `startGameTab` so it uses the service's own list.

I'll install MC under the distinct label "MC" so the two parts of the header can be told apart. The expected header becomes "MC我的世界", which probably means the real list's entry for MC carries "我的世界" after the label. I still need to confirm that against the list itself. The test must also assume MC is at position 0 in that list, which is worth checking. The rest stays as it is: the chosen package in `App`, the start and permission cards showing, and the "（缺少权限）" power text.